The themed views read their styled attributes by raw numeric position in the styleable array. The new-GIF panel's constructor in AdEmojiPuzzleView is one of them: it pulls its background, button background, keyboard, backspace and cross-line drawables, its underline colour and its tab icons by bare index. If the attribute list is reordered or extended, each field quietly picks up the wrong attribute and themes render incorrectly, with no build error. Every read should be tied to the attribute it means, so that changing the declaration can no longer break theming silently.

Right now the constructor calls obtainStyledAttributes with R.styleable.FuncationNewGif and the FuncationNewGif default style. It then reads by literal position. Indices 7, 9, 6, 10 and 11 go to resource ids for the IME-area background, the button background, the keyboard icon, the backspace icon and the cross line. Indices 8 and 12 go to colours for the background colour and underlineColor. Indices 0, 2 and 4 go to the three tab icons. Those numbers only hold while the declared attribute order holds. The order is unrelated to how the code reads them, and a reader cannot tell which attribute any number refers to.

The fix is to use the generated per-attribute index constants, such as R.styleable.FuncationNewGif_newGifBackground and FuncationNewGif_newGifUnderlineColor. These constants resolve to the correct position whatever the order. I'm choosing them over keeping the literals with an explanatory comment. KeyboardEditorView and SettingIndexView take the comment approach today, and a comment doesn't stop the bug. It only records that the bug can happen. Re-sorting the declaration to match the literals would be just as fragile.

I keep every default exactly as it is: foto_emoji_ime_bg, the emoji_background colour, foto_background_tab, the white keyboard icon, the delete icon, the cross-line drawable, new_gif_underline_color and the three icon defaults. Only the index argument changes. The gaps in the current numbering (1, 3, 5) suggest the styleable holds more attributes than this view reads. I need to match each literal to its attribute name by checking the declaration, not by guessing from the variable names. A mismatch there would bring back the very bug I'm removing. KeyboardEditorView, SettingIndexView and CandidatesContainer use the same pattern and should get the same treatment, and their stale index comments should go.

A useful test inflates the view under a theme that sets each FuncationNewGif attribute to a distinct value. It then checks that each field, especially underlineColor and the tab icons, gets the value for its own attribute. A second case with no attributes set should confirm that every default still applies.